The camera test classes that extend CameraBase post messages to the UI handler using bare numbers: 100 to report a failure, 105 to take a picture after a delay, and 106 to move on to the next item. These numbers are scattered across many subclasses, including the dual-camera calibration base, IR flashlight, picture gray value and flash colour temperature tests. Nothing at the call site says what each number means, and nothing keeps them in step with the handler that reads them. The sends should refer to named message identifiers owned by CameraBase, with no change in behaviour.

In DualCameraCalibrateTestBase every failure path builds its message the same way. Examples are an invalid camera mask, name and mask lists whose sizes differ, mismatched picture-count or AF-demand configuration, an out-of-range mask index, an invalid HDC index, and a failed calibration result. Each calls Message.obtain(mUiHandler, 100, errorCode, 0, errorString) and then sendToTarget. When the last mask is done, the code sends an empty 106 after calling MmiItemManager.setTestFinished(). The capture step calls mUiHandler.sendEmptyMessageDelayed(105, mHdcTestDelayTime). The comments already talk about "message 106" and "message 105". That shows readers are expected to know the codes by heart.

The weakness is readability and keeping things in sync. The what values are a contract with the handling code in CameraBase. Each subclass repeats that contract as a literal, and the same literals show up in IrFlashlightTest, PictureGrayValueTest, FlashColorTemperatureTest and probably other subclasses. If a code is ever renumbered, every copy has to be found by hand. A literal 100 next to an error code such as 702001001 is also easy to misread.

I will add named constants on CameraBase and replace each literal with them: MSG_TEST_FAILED for 100, MSG_TAKE_PICTURE for 105 and MSG_START_NEXT_ITEM for 106. I will refer to them as CameraBase.MSG_..., not by the bare name. Several subclasses already define their own MSG_ constants for mHandler, such as MSG_START_NEXT_CAMERA_TEST and MSG_START_NEXT_GROUP_TEST. Qualifying the name makes clear these belong to mUiHandler and avoids any shadowing. I chose not to add helper methods like a sendTestFailed(code, text). That would be neater, but it would change how each call site sends its message and would spread further than a plain rename. With constants, the arg1, arg2 and obj values stay exactly as they are.

The constant values must match the current literals exactly, or behaviour changes without any warning. I also need to check that the CameraBase handler switch and any other handlers use the same constants, so that sender and receiver cannot drift apart. Error codes such as 702001001 and the values from getInvalidCameraMaskErrorCode, getInvalidConfErrorCode and getResultIsFailedErrorCode stay literal or computed as they are. They are payload, not message types, so this change does not touch them. The order of setTestFinished before the 106 send, and the early returns after the failures in initTestParameter, also stay the same.

Other subclasses of CameraBase need the same treatment, and so do the comments that cite the numbers. A leftover literal would still work, but it would defeat the purpose of the change. I will search the project for mUiHandler calls that still pass 100, 105 or 106.

For tests, I want CameraBase's constants pinned to 100, 105 and 106, so that an accidental renumbering fails fast. A handler-level test should also check one case of each. A failure message must carry the error code in arg1 and the text in obj. The take-picture message must be sent after the configured delay. The next-item message must arrive once the mask index reaches the list size, as in DualCameraCalibrateTestBase.